The Android code is littered with redundant casts on view lookups, such as casting the result of findViewById to AdView, Button or EditText, plus a few clumsy leftovers like a throwaway loop variable in gotop. The IDE and lint flag these as warnings, and they clutter the code. The code should be cleaned up so it reads idiomatically and the warnings go away, with no change in behaviour.

In MainActivity, onCreate looks up the AdView with an explicit cast. The search dialog fetches its EditText from the inflated view with a cast, and check_fav casts the favourite Button. findViewById has been generic for a long time, so the return type is inferred from the assignment target and these casts do nothing. gotop declares a Fragment f outside the loop, then iterates with f_1 and copies it into f before removing it. That is just an indirect way of writing for (Fragment f : fs). I'm dropping the casts and iterating directly with f. The behaviour is identical: the same fragments are removed, each in its own transaction, and the same views are bound.

The same cleanup goes into the other classes, including the Pref, fragment and list classes. In Pref there is also a duplicated listView lookup with setScrollingCacheEnabled to collapse, and a cast to ListView on the AdapterView before calling getItemAtPosition. That method already exists on AdapterView, so the cast isn't needed. I'm leaving the cast of getActivity() to MainActivity alone, because it is a real downcast. There is no new behaviour to test. The app needs to build, lint should come back quieter, and the search dialog, favourite toggle and return-to-top should still work as before.